BaseActivity gives subclasses two names for the same view binding: the `binding` field and a `viewBinding` getter that just returns it. Activities and tests use both, so readers have to check that the two are the same thing, and every new screen has to pick one. There should be one name, `binding`, used consistently everywhere, with no behaviour change.

BaseActivity declares `lateinit var binding: VB` and also `val viewBinding: VB get() = binding`. The getter is a pure alias. LandingPageActivity reaches its views through `viewBinding` everywhere except `fl_fullscreen`, which it finds with `findViewById`: ivClose, ivButton, playerView, ivImg, root, the layout listener, and the fullscreen toggle. The Robolectric test in ApplyAndLandingPageTest reads `activity.viewBinding.playerView`, `loadingView` and `ivButton`. I keep `binding` because it is the real backing field and the getter adds nothing. Keeping `viewBinding` would mean renaming the lateinit field instead and touching every subclass that already uses `binding`. Once the alias is dropped, any other caller of `viewBinding` breaks at compile time. That makes the search easy, but I still need to grep the whole project, including other activities and tests, and not just these two files. While I'm in LandingPageActivity, its companion `defaultCode = 0` looks unused, so I drop it after checking for references.

No behaviour changes, so the tests only need to switch to `binding` and keep checking the same things. After setup the player is attached to playerView and reaches STATE_READY with a duration of 2000 ms. The loading view is GONE and ivButton is VISIBLE. A click on the fullscreen button requests landscape, and a click on ivButton opens the apply sheet with three groups.